The recommend-list request in FindRecommendVM stores the view model in a local `vm` variable just so the zip combiner and subscribe callback can call `parseRecommend` and `dispatchRecommend`. This is noise. The callbacks should call the methods directly, matching the other Find view models, with no change in behaviour.

Today the request path copies `FindRecommendVM.this` into a local `vm` and routes both callbacks through it. The zip combiner of `loadRecommendBanners("191011")` and `getRecommendList` calls `vm.parseRecommend(mode, banners, result)`, and the subscriber calls `vm.dispatchRecommend(mode, data)`. These are lambdas, not anonymous classes, so `this` and unqualified calls already resolve to the enclosing view model. The alias does nothing. It looks like a leftover from anonymous-class callbacks. The same alias appears in FindGrowthMarketVM and FindAllVM, so I'm removing it from all three together to keep them consistent.

I'm not converting to method references, because both calls also need the captured `mode`. Capture stays the same: the lambdas still hold the view model and `mode` just as before. Error handling (`Throwable::printStackTrace`), the main-thread `observeOn`, and the `addDisposable` registration are unchanged. A test only needs to confirm that parsed results still reach `dispatchRecommend` with the caller's mode.